Protocol classes such as ProtocolSearchFoodResult report network failures to their listener using bare numbers: 101 for timeout, 102 for connect error, 104 for an empty or unusable response, 106 for JSON parse failure. These literals are repeated across many classes and are easy to mistype or let drift. Each error path should use a shared, named code instead of a bare number.

In ProtocolSearchFoodResult the request catches ConnectTimeoutException and calls onError(101), and catches ConnectException and calls onError(102). An empty or null result calls onError(104). A JSONException while building the JSONObject calls onError(106). A null FoodResultModel again calls onError(104). Other protocol classes do the same with the same four numbers, so whatever handles these callbacks depends on values that are typed by hand in each place. The HConst class already holds shared values such as protocol_url. It seems the natural place for named codes: falg_what_net_work_timeout, _connect_err, _response_failed and _json_parse_err. The odd "falg" spelling is unclear, but I keep it so every caller matches.

This only works if each constant equals the literal it replaces. I still need to confirm that in HConst, or callbacks comparing against 101–106 will change behaviour. The same replacement also goes in the sibling protocols (mall drug, group list, delete trends, binds, share and others) so none keeps a stray literal. A small test should force a timeout, a connect failure, an empty body and bad JSON, and check the listener gets the expected code each time.